The payment success screen, and a few nearby payment classes, still use raw numeric literals where Android framework constants exist. Visibility is set with 8 and 0, the API level check compares against 28, and the layout id is stored in the arguments bundle under a hand-typed "layoutIdArg" string. Comments have to explain that 8 means GONE. This is hard to read and easy to get wrong. A mistyped key would fail silently. The code should state its intent through the named framework and shared constants, with behaviour unchanged.

In PaymentSuccessFragment, the store-details observer hides customTextView with setVisibility(8). The date observer toggles approximateLayout between setVisibility(8) and setVisibility(0). The animated success icon path is gated on Build.VERSION.SDK_INT >= 28. newInstance puts R.layout.order_f_payment_success into the bundle under the string "layoutIdArg". Nothing is broken at runtime. The problem is that the reader has to decode magic numbers, and the Javadoc exists partly to translate them ("visibility 8 is GONE, 0 is VISIBLE").

I'll swap the literals for View.GONE and View.VISIBLE, and the 28 for Build.VERSION_CODES.P. These are compile-time constants with the same values, so the bytecode-level behaviour stays the same. For the bundle key, I'll use LAYOUT_ID_ARG instead of the literal. The fragment reaches it unqualified, so it probably comes from BaseFragment, which presumably reads the layout id back. That's better than declaring another local constant, because the writer and the reader then share one definition. I still need to check that BaseFragment reads with the same constant and not its own literal. Once the constants carry the meaning, the Javadoc asides about 8 and 0 become noise, so I'll trim them. I'll keep the note that viewModel is non-null because the observer is only registered when it was. The "layoutIdArg" comment in newInstance should name LAYOUT_ID_ARG instead.

The same pattern shows up nearby, so I'll fix it there too. ApproximateTimeCallback uses setVisibility(8). TipsFragment.newInstance uses the "layoutIdArg" literal. WebViewFactory builds ViewGroup.LayoutParams(-1, -1), which becomes MATCH_PARENT on both axes. The API 28 comment above the ImageDecoder branch still reads correctly against VERSION_CODES.P, so it can stay.

There are no edge cases beyond confirming that LAYOUT_ID_ARG really equals "layoutIdArg". If it doesn't, these fragments would lose their layouts. A test should pin that down. It should check that newInstance for PaymentSuccessFragment and TipsFragment yields arguments whose layout id is found under LAYOUT_ID_ARG. It should also check that a null date leaves approximateLayout GONE, and a non-null date makes it VISIBLE.